After a screenshot is saved and blurred, the screenshot helper should skip the media scan once the activity has been destroyed. Today that "is the activity gone?" check does not clearly use the project's shared Activity extension, and reads as if it destroys the activity. It should reliably use the shared check.

In ScreenShotImageHelper, after the save work the code switches to Dispatchers.Main. It returns early when `activity?.destroy() == true`, and otherwise, if `saveFilePath` is not empty, asks MediaScannerConnection to scan `saveFilePath`. The comment says the scan result is broadcast through the activity, so the work must stop once the activity is destroyed. The file has no import for a `destroy` extension, though. So the call depends on whatever `destroy` happens to be in scope. That is probably why it no longer lines up with the shared helper in `com.zalnolix.android.extensions`, which other files also touch. The name also reads like an action rather than a question.

I'll import that extension explicitly under the alias `destroyed` and call `activity?.destroyed()`. Renaming the shared extension would ripple into every other caller, while an import alias fixes both the resolution and the readability here alone. The null-safe call stays as it is: a null activity still falls through to the scan, because null is not equal to true. I still need to check that the extension returns a Boolean meaning "finishing or destroyed". A test should pin down that a destroyed activity skips the scan and a live one triggers it.